The output renderer that form controls paint through has been reorganised around a different set of operations for offsets, colour state, clipping and path drawing. The select box renderer still calls the older ones: translate, restoreState, getColor, setColor, setFillColor, endClip and drawPath. It therefore no longer fits the renderer it is handed. The select box, in both its drop-down and list forms, should paint exactly as before against the current renderer. That covers its text, the per-option highlight, the scrollbar and its arrows, and the border. Nested offsets must still be balanced so later boxes are not shifted.

The paint routine in SelectBoxRenderer opens with two translations on the output: one by offsetX2 horizontally and one by the box offset. At the very end it undoes them with two restoreState calls. In between it remembers the output's current colour as initialColor. It switches colours for the debug bracket, the value text, each option's background and foreground, and the scrollbar track and arrows. After each row it resets to the element colour, or to initialColor when there is none. It ends the content clip with endClip, draws the arrows with drawPath, and restores initialColor after paintBorder. None of these calls fits the renderer as it is now shaped.

The cause is not in this class. The renderer's vocabulary has moved on, and neighbouring renderers are being moved with it. InputRenderer and ImageItem now push offsets with pushBox and pop them with popBox. They read the current colour with getRootElement and set it with renderElement. RenderBox2 does the same in its background painting. I want SelectBoxRenderer to speak the same vocabulary, so each translate becomes pushBox and each restoreState becomes popBox. getColor becomes getRootElement, and every setColor becomes renderElement. endClip becomes clearBreaks and drawPath becomes drawShape. I am not adding an adapter layer that keeps the old names alive. The sibling classes are switching directly, and a shim would leave two ways to do the same thing in one rendering pass.

The part that needs the most care is balance. The old code paired two translations with two restores, and the comments say so. Here it stays two pushBox calls against two popBox calls, in the same places, so the caller's offset comes back untouched. ImageItem carries a third, conditional push for absolute positioning, but this class has none, so two and two is right. The scrollbar block saves the antialiasing hint and restores it afterwards. That keeps working, since getHint and setHint are not touched.

Colour handling has one wrinkle. The arrow code set both the stroke colour and the fill colour to arrowColor. Under the new API both map to the same renderElement call, so it is issued twice with the same argument. That is harmless, but it needs a look to confirm the new call really covers fill as well as stroke. If it does not, the arrows would fill with a stale colour. I also need to check that clearBreaks ends the clip region the way endClip did. The border code reads the clip state again after that point, and it must see the outer clip, not the content clip. Some comments in the method still name translate, restoreState and endClip. They should follow the new names so they do not mislead.

Nothing else in this class should change. The row loop and its scrolling offsets stay as they are, and so do the selected-index test and the arrow geometry. needsClip, applyClip and paintBorder are called the same way, and the return value remains LineBreakResult.OK. Other renderers that still use the old names will need the same treatment, and the wider build will show which ones remain.

A test should render a select box inside a parent box and check that drawing after it lands at the same offset as before, which pins the push/pop balance. It should cover a multi-row list with a highlighted option and confirm that the next row reverts to the element colour, or to the initial colour when the element has none. It should also check that the output colour after painting equals the colour before. The single-row drop-down and the multi-row list should each draw their arrows, and debug mode should still emit the leading bracket in the element colour.